The review media delegate no longer compiles against the current shared types. The `FeatureFlag` it reads for video compression does not exist, the `when` over the chosen media option does not handle every value, and the saved-state code refers to a media type enum under a name that is not the one `ChosenMediaState` declares. It needs to build again with unchanged behaviour: compression stays on, deletion is ignored here, and saved images and videos restore as before.

Right now `isVideoCompressionEnabled` calls `feature.getVariationBoolean` with `FeatureFlag.REVIEW_VIDEO_COMPRESSION` and a default of true. That constant is not in `FeatureFlag`, so the cleanest fix that keeps behaviour is to have the lazy value return true directly, since that is what the call would give when the variation is missing. I could add the flag to `FeatureFlag` instead, but that touches shared configuration for a switch nobody can flip yet, so I'll leave a short comment explaining the literal. The selection observer's `when` covers the other options and has a `null` branch described as ignored. `MediaChooseOption` also has `DELETE_PHOTO`, which this branch doesn't handle, so the match is not exhaustive. Deletion probably goes through a different path, so I'll put `DELETE_PHOTO` into the existing empty branch rather than give it new behaviour here.

The save and restore code uses `ChosenMediaState.MediaType2.Image` and `.Video`. The nested enum appears to be named `MediaType`, so both places switch to that name. The "MEDIA_FILES_STATE_KEY" key and the dispatch to `SaveImageWithTempFile` or `AttachMediaCoroutine` stay as they are. A test should check that a saved list with one image and one video restores each through the right coroutine. It should also check that compression reports enabled and that choosing `DELETE_PHOTO` does nothing in this observer.